In the image-loading callbacks, the code that removes a callback's entry from the image manager's map still casts the removed value by hand. Some callers also keep the value even when they never use it. The code should say only what it means and stay clean to read and compile, with behaviour unchanged.

In WeakListenerImageCallback.onImageLoaded, the entry keyed by this callback is removed from ImageManager.d(this.imageManager). The removed value is cast to ImageManager$ImageReceiver and stored in imageReceiver, and that local is never read again. The method then fetches the listener from listenerRef and notifies it if it is still alive. The unused local and its cast are noise, and they keep an import alive only for that line. I will call remove(this) as a plain statement and drop the ImageManager$ImageReceiver import. The removal still has to happen before the listener is notified, even when the listener has been collected, as the comment states.

The map returned by d() probably now carries a typed value. In WeakImageViewCallback, the callers that do use the receiver keep their local and drop only the explicit cast. That typing needs a check in the other files. A test should confirm that the entry is gone after onImageLoaded, whether or not the listener is still alive, and that a live listener still receives the same uri and drawable.